AccessibilityActionData declares its action with the unclear type rx0 and compares values through the unclear helper g91.m. That makes the class hard to read and ties it to opaque names. The action should be typed as a standard Kotlin function, and comparison should use the standard Kotlin equality helper. Equality and hashing must keep behaving exactly as they do now, including when label or action is null.

AccessibilityActionData holds a String label and an action of type rx0. Its equals compares the label and then the action with g91.m, and hashCode returns 31 times the label hash plus the action hash, using 0 for null. The names rx0 and g91.m say nothing about what they are. Related classes are moving to the real library types, for example Intrinsics.areEqual in place of g91.m. I type the field and the constructor parameter as kotlin.Function, the most general function interface. That keeps any lambda a caller passes today, so I don't have to pick an arity.

Intrinsics.areEqual handles null on either side, as the class comment requires. The hashCode logic stays the same, and only the local variable's type changes. I still need to check the callers that build this class or read action, because they may cast it to a specific function type. A test should cover equals and hashCode when both fields are null, which gives a hash of 0. It should also cover one null side, and show that two instances sharing the same action object compare equal.